Paging on the "more content" search list, and on the related list screens, breaks after a failed load-more. The page counter still advances, so the next attempt asks for the wrong page and a page of results is skipped. A failed load should leave the next request on that same page.

In MoreContentActivity, onLoadMore increments page before calling getDataFromServerLoadMore, and nothing decrements it afterwards. If the reply is null, or its state is not "1", the counter stays advanced. The next pull-to-load then asks for the page after the one that failed. The fix that fits is to undo the increment in onComplete whenever result is null or result.state is not "1". I would rather do that than move the increment into the success branch, because the request is built from the value already bumped in onLoadMore. I also keep it separate from the "no more data" case. A successful reply that happens to be short still advances the page, and the comment in onLoadMore needs updating to say so.

MoreTopicActivity, MorePeopleActivity, FansActivity, GuanZhuActivity, FuHaoFragment, CaiYiFragment and ReportFragment share the same pattern, so they need the same guard. A test should check that after a null or non-"1" reply, the next load-more asks for the same page number again.